The Picture proxy implements the proxy contract and checks object validity through single-letter methods (`g()`, `h()`, `RealmObject.b(...)`). The names say nothing about what they do. The Film model and its proxy are moving to descriptive names for their classes and accessors, and Picture should match them. Picture's proxy must keep compiling against the renamed proxy contract and validity check. Its behaviour must stay the same: same error for objects from another thread, same early returns, and the same "Invalid object" text. Only the names should become readable.

Right now `g()` binds the proxy to the current thread's object context. It returns early if `proxyState` is already set, so the first context wins. `h()` hands back `proxyState`, which stays null until `g()` has run. The copy path relies on `h()` in two checks. The first throws `IllegalArgumentException` when the other object's realm has a different `b` from this realm's `b`. The second, which comes after it, returns the object unchanged when its realm's `h()` equals this realm's `h()`. `insertOrUpdate` uses the same equality shortcut to return the existing row index through `c().h()`. `toString` calls `RealmObject.b(this)` and prints "Invalid object" when that returns false.

The need comes from the surrounding renaming. `FilmRealmProxy` and `FilmRealmProxyInterface` now use names like `realmGet$id`. The proxy contract itself is probably being renamed to `realm$injectObjectContext` and `realmGet$proxyState`, and the static validity check to `RealmObject.isValid`. If so, Picture's overrides and calls have to follow, or the class stops compiling, since `@Override` would flag the mismatch. I could keep the old short names as aliases next to the new ones. That would leave two names for one contract and keep the opaque ones alive, so I'm doing a straight rename of the overrides and of every call site in this class. That covers each `realmGet$proxyState()` call in the copy and insert paths, the comment that refers to the injection method, and the `toString` guard.

The main thing to protect is ordering and semantics. The other-thread check must still run before the same-path shortcut. A proxy from a different thread must still be rejected even when the paths match. The shortcut must still return the object with no copy and no cache entry. The null-before-injection behaviour of the getter stays as is. I'm leaving `realm.b`, `realm.h()`, `b()` and `c().h()` alone. They are unclear too, but renaming them touches `BaseRealm` and `ProxyState` more widely and belongs in its own step. Any other proxy classes and any code elsewhere that calls the old `g()`/`h()`/`b()` names still need a look, so nothing is left on the old names.

A test should cover the following:
- Copying a managed Picture from another thread's realm throws the same message.
- Copying one already in the same realm returns the identical instance.
- `insertOrUpdate` on a managed object returns its current row index without rewriting columns.
- `toString` on an invalid object returns "Invalid object".
- A second injection call leaves the proxy bound to its first context.